The dashboard's background user-data loader and the ad refresh it starts on the main thread still carry "Activity" names, even though they belong to DashboardFragment. This makes the code misleading to read. They should be named after the dashboard, with behaviour left unchanged.

At present, DashboardFragment sets up a fresh UserData so that updateAdVisibility can read adOpted early. It then launches ActivityUserDataLoader on Dispatchers.IO through GlobalScope. That loader reads the account's UserData JSON with Gson and assigns it to the fragment. Only after that does it launch ActivityRefresh on the main dispatcher. The work itself is correct. The problem is the names: both classes hold a DashboardFragment, but they are called "Activity…", which suggests an activity screen. Since the follow-up only refreshes ad-related state, DashboardAdRefresh describes it better than a generic refresh name.

This is purely a rename. Each class's own self-casts in invoke, its create factories and its constructor generic bounds all have to follow. The loader's launch of the refresh changes too, along with the single launch site in onViewCreated. The ordering stays intact, so the refresh still runs only after userData is assigned. The DebugMetadata strings still mention ActivityFragment; I'll leave them as they are. I also still need to look for any other references to the old class names elsewhere in the project. A test only needs to confirm the dashboard still loads user data and updates ad visibility afterwards.